The notice callback in the setting screen hides or shows the version "new" badge by passing raw integers 0 and 8 to setVisibility, and it carries a comment to explain them. Readers have to decode magic numbers. The visibility should be expressed with the named Android view constants so the intent reads directly from the code.

Today NoticeResultCallback sets activity.hasNewVersion and then calls versionNewBadge.setVisibility with 0 when there is a newer version and 8 otherwise. A comment explains that those values are View.VISIBLE and View.GONE. The behaviour is correct, but the literals make it easy for an edit to slip in 4 (INVISIBLE) or to leave the comment out of date. Using View.VISIBLE and View.GONE keeps the same values, so nothing at runtime changes. The comment becomes unneeded, and the file now needs an import of android.view.View.

The same cleanup belongs in the sibling setting classes. SaveRouteAdapter's view holder sets checkView visible with a bare 0. SaveRouteTapListener compares the adapter position with -1 and calls setResult with -1 and 0, and those should read as RecyclerView.NO_POSITION, Activity.RESULT_OK and Activity.RESULT_CANCELED. There is no edge case because the constant values are identical. A test only needs to confirm that the badge is VISIBLE when a newer version is reported and GONE otherwise.